In the main activity, the field that holds the AdMob ad, and the methods that load and show it, are all named as if the ad were an interstitial. The object is actually a rewarded ad: it is created as a `RewardedAd`, loaded with a rewarded load callback and shown with a rewarded show callback. The wrong names mislead anyone reading the reward flow or writing tests against the activity. The field, the loader and the show method should be named for the rewarded ad they handle. Ad behaviour, the Unity fallback and the reward crediting should not change.

Today `MainActivity` keeps a nullable `RewardedAd` in a field called `interstitialAd`. `loadInterstitialAd` builds a new `RewardedAd` with the ad unit string, loads it with a `RewardedAdLoadCallback` that turns `video_button` green or red depending on `remaining`, and returns it. `onCreate` builds one the same way with its own callback. The button's click listener reloads the ad and, if it is loaded, calls `showInterstitial`. When `remaining` is 3, 6 or 9 and Unity has a video ready, it plays the Unity video instead. `showInterstitial` shows the ad through a `RewardedAdCallback`. On close it calls `loadInterstitialAd`, and when the reward is earned it ends up polling the bonus for the user.

Nothing in that flow is interstitial apart from the names. Every type involved is a rewarded-ad type. So a reader sees "interstitial", expects a full-screen ad with no reward, and then finds reward handling. That confusion also spreads into the tests, which read `activity.interstitialAd` to check that a new ad was loaded after a reward.

I want names that say what the code does: `rewardedAd` for the field, `loadRewardedAd` for the loader and `showRewardedAd` for the show method. I considered lighter options, such as a comment on the field or an alias that keeps the old name. Both leave the misleading identifier in every call site, so a straight rename is cleaner. I also see that `onCreate` repeats much of what the loader does. Folding the two together is tempting, but their callbacks differ, in particular the failed-to-load branch in `onCreate`. Merging them would change behaviour, so I keep this purely a rename and leave that for a separate piece of work.

The rename has to reach every use. That covers the declaration, both constructions, the `loadAd` calls in the loader, in `onCreate` and in the click listener, the `isLoaded` checks in the click listener and in `onRewardedAdFailedToLoad`, the two `showInterstitial` calls in the click listener, the close handler's reload call, and the final `show` call. The ad unit string, the Unity placement logic and the `remaining` conditions stay exactly as they are. The field is a public `var`, so code outside the activity can read it. The reward jobs test does read it, and it has to switch to `activity.rewardedAd` in both of its tests. Anything else in the project that touches these members, such as other tests or helpers, still needs a look. They are Kotlin members, so resources and layouts probably don't refer to them.

Because this is a rename, the compiler catches every missed reference. The main risk is a stale name in test code that sits outside the normal build, so I'll search the whole project for the old identifiers and not rely only on the compiler.

The existing tests are what should pin this down, and they need no new assertions. Starting with 10 videos, clicking the button should bring the count to 9, the balance to 0.1 and show the rewarded toast. The activity's ad object should be a different instance from before the click, and it should be loaded, which proves the close handler reloaded under the new name. Starting with 9 videos, the Unity path should run: the count drops to 8, the same ad instance stays in place and is loaded, and the button is green. If both pass with only the field name changed, behaviour is unchanged.